The exit dialog screen no longer matches its layout. It wires click handlers to views that the exit-dialog binding does not have: a close button, a cancel button, an exit button, a rate button and a "more apps" button. It also tries to build an ad listener that cannot be built. The dialog should handle the views the layout really has: the Wi-Fi security, ping test and video test cards, plus the cancel and exit buttons. When the exit native ad is still loading as the dialog opens, it should appear once it arrives, and its space should stay empty if loading fails.

Right now the fragment sets listeners on binding.closeButton, cancelButton, exitButton, rateButton and moreAppsButton. ExitDialogBinding only exposes clWifiSec, clPingTest, clVideoTest, exitCancelBtn and exitBtn, along with the two native containers, so those references cannot resolve. The secondary-loading branch does NativeAdListener(activity, this, 2), but NativeAdListener is an interface with default methods, so it cannot be constructed that way. The ta.AdState import probably does not resolve either. Since the fragment still refers to AdState, I will import config.AdConfig under that alias instead of renaming every use.

For the clicks I will keep ExitDialogClickListener and give each real view an index: clWifiSec 0, clPingTest 1, clVideoTest 2, exitCancelBtn 3, exitBtn 4. How ExitDialogClickListener handles those indices still needs a look, so that cancel dismisses the dialog, exit finishes the activity, and each card opens its own feature.

For the loading case I want a small listener class for this dialog, not an index-driven generic one. It will use two new default hooks on NativeAdListener, onExitAdLoaded and onExitAdFailed. On load it fills nativeContainerMain and admobNativeContainerMain with NATIVE_7B and the AdConfig colour getters. If no ad is passed, it falls back to NativeAdHelper.secondaryNativeAd. On failure it sets the container to INVISIBLE, which keeps the layout from shifting. Assigning statusListener still replaces any listener another screen has set.

Tests should check that each view fires its intended index, and that both callbacks act on the right containers.